After a Facebook sign-in, the success callback fires before the old Facebook client gets the session's token, so anything the listener starts right away, such as fetching the user's info, can run without credentials. The token and its expiry should be in place before the app is told login succeeded.

Today, in the onCompleted callback for the GraphUser request, I store graphUser and then call facebookListner.onSuccesslogin(). Only after that do I call setAccessToken(), which copies the active Session's token into the older facebook client that postMessageOnWall and getInfo use. If the listener starts a task that goes through that client, it sees no token. setAccessToken() also copies only the token and never the expiry. The older client probably treats a session without an expiry as not valid, though I still need to check how it handles that.

The fix is to call setAccessToken() before onSuccesslogin() and to have it also set the expiry from the Session's getExpirationDate(). Doing the copy at the source is better than having each listener sync the token itself. One edge case is a token with no expiration date, which could make getTime() fail, so I need to check what the Session returns then. A test should drive sign-in through the SDK's result, then assert that login completes with the fetched name and that the /me request goes out.